In MainActivityTest, each call to the connect helper creates a fresh single-thread executor and never shuts it down. Its worker thread lingers after the test. Threads pile up across tests and can keep the JVM alive. Each background call should run once and leave nothing behind.

The connect helper in MainActivityTest runs call("connect", connectOptions(port)) in the background so the test can poll shadowOf(activity).getNextStartedService() while the call waits. It does this with Executors.newSingleThreadExecutor().submit(...) and keeps only the Future. The executor itself is dropped and never shut down. Its thread stays parked waiting for more work, so every connect call leaks one non-daemon thread.

I could keep the executor and shut it down after submitting, but that adds a variable and a step that is easy to forget. Instead I wrap the lambda in a FutureTask and start it on a plain Thread. The thread exits when the callable returns, and callers still get the same Future<String> to read the answer from. The imports change from Executors to FutureTask.

Exceptions from call still come out of get(). Whether the test should check thread counts is unclear; I would at least make sure the existing connect tests still pass.